The public fields on ButtonImageBinding do not match the names the screens that use this layout expect. Call sites refer to the button as `button`, the image as `imgQr` and the caption as `description`. The binding instead exposes `actionButton`, `iconImage` and `captionText`, so that code cannot reach the views under the names it uses. The fields should be renamed to match those call sites. Which resource ID each field binds to, the lookup order, and the failure reported for a missing child must all stay exactly as they are. Other bindings in the project need the same kind of alignment.

ButtonImageBinding holds a ConstraintLayout root and four child views. Its `bind` method looks each child up in turn with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the labelled `missingId` block, leaving `id` set to the failing resource ID. If every lookup succeeds, it casts the root and calls the private constructor. The fields are named `actionButton`, `iconImage` and `captionText`, but the code that consumes this binding wants `button`, `imgQr` and `description`. The fix is a pure rename of the public fields, the matching constructor parameters and the local variables inside `bind`. `bodyText` already fits and stays as it is.

I will keep the resource IDs untouched: `ResourceIds.actionButton`, `ResourceIds.iconImage` and `ResourceIds.captionText` still identify the views. Only the Java-side names move, so the view each field is wired to does not change. Renaming the ID constants as well is tempting, but they are probably shared with other bindings and with the layout itself, so I leave them alone. The constructor takes three positional arguments typed TextView or ImageView, so I must keep the argument order in the `new ButtonImageBinding(...)` call and in the constructor signature identical. A swap of `bodyText` and `description` would still compile and quietly bind the wrong view. The comment describing lookup order names the fields, so it needs updating to say `button` first and `description` last.

Any caller that still reads `actionButton`, `iconImage` or `captionText` on this class will stop compiling, so I still need to check usages across the project. The companion bindings, ConstraintRootBinding, ImageCaptionBinding and SearchFieldBinding, get the same treatment at the same time. A test should inflate the layout, call `bind`, and check that `button`, `imgQr` and `description` are the views carrying the original IDs. It should also check that removing each child in turn still reports that child's ID, in the unchanged order.